A reused number validator keeps reporting errors from values it checked earlier, so a valid "42" can fail after "-12.345" was validated. Also, an integer too long for an int, such as "12345678901", is not reported as exceeding the maximum. Both should give correct, per-value results.

The state of `analyzeString` lives in instance fields: `containsInvalidChars`, `isEmpty`, `invalidSyntax`, `validNumber`, `tooBig`, `tooSmall`, `negative`, `wrongPrecision`, `wrongDomain`, `minusSignCount` and `decimalSeparatorCount`. Nothing clears them at the start, so a second call on the same validator starts from the first value's flags. The counters grow too, which can push a later value down the wrong branch. I'll clear every flag and zero both counters as the first thing after trimming. That beats creating a fresh validator per call, because callers may hold one instance and I can't rely on that. `DateValidator.analyzeDayMonthYear` has the same flaw and needs the same reset, with its comment updated.

For the range check, the integer branch calls `Integer.parseInt`, which throws `NumberFormatException` on long digit strings instead of setting `tooBig`. Switching to `Long.parseLong` would only move that limit. `Double.parseDouble` handles any length well enough for a greater-than or less-than comparison against `maxValue` and `minValue`. Precision loss on huge values doesn't change which side of the bound they fall on.

I should check that the earlier character checks still keep inputs like "1e5" from reaching that parse. Tests should pin "12345678901" to exactly "exceedsMax". A second test should validate "-12.345" and then "1x" on one instance, then expect no codes for "42".